In the date helper, the month-difference calculation stores the month part in a local called `begin` and the year part in one called `end`. The names mislead readers about what each value holds. The code should be readable at a glance, and its behavior must stay the same.

In the month-gap method of DateUtil, one local named `begin` holds the difference of Calendar.MONTH between the two calendars. Another named `end` holds the difference of Calendar.YEAR times 12. The method then returns the absolute value of their sum. The arithmetic is correct: per the comment, 2014-07 and 2015-01 give 6, and order does not matter. The names, though, suggest a start and an end point, not a month difference and a year difference converted to months. The fix is to rename them to monthDiff and yearDiffInMonths. I'm not restructuring or changing the computation. The try/catch and the fallback stay as they are.

This goes with similar renames elsewhere. MonthItemView's "today" locals are really the selected date from CalendarUtils, so they become selectYear, selectMonth and selectDay. A test should pin the current results: the 2014-07/2015-01 pair gives 6 in either order, and two dates within the same month give 0.